The weather detail fragment is hard to read and maintain. Its names say nothing about what they hold. The float with the current hourly precipitation is called `fff`. The JSON array of daily forecasts is `list3`. The pull-to-refresh listener class is `MyListener22`. The background-reload intent filter is called `gpsFilter`, even though it has nothing to do with GPS.

There are also small blemishes: a raw `1` passed as a Toast duration, redundant `.toString()` calls on strings, a stray double semicolon, and a one-use temporary for the refresh time.

Clean these up so the intent is obvious. Behaviour must not change.

Right now the fragment parses the realtime block and stores the precipitation in a field named `fff`. It sets the rain label from that value only when it is above zero. Later it appends a rain warning to `scrollAlert` when the value exceeds `(float) 16.0`. The forecast's `daily` array is stored in a field named `list3`. That field drives the three-day cards and a loop that calls `getJSONObject(i)` on each entry. It is also read by the click handler for `ll_xiangqing_xila15`, which builds the 15-day list from index 3 onward. None of these names explain themselves, and `gpsFilter` is actively misleading: it registers for the `com.zy.tqapp.bg` category and the `com.zy.tqapp.bg.reload` action, which is a background-reload signal, not location.

My plan is a pure rename plus a few trivial tidy-ups. I rename `fff` to `realtimeRain`, `list3` to `daily` (matching the JSON key it comes from), `MyListener22` to `RefreshListener`, and `gpsFilter` to `bgFilter`. I considered extracting the repeated `((JSONObject) daily.get(n))` casts into local variables. That is a bigger restructuring than needed, and the try/catch boundaries around those calls make it worth keeping separate. Renaming keeps the control flow exactly as it is.

The literal changes need care. I replace the Toast's magic `1` with `Toast.LENGTH_LONG`, which has the value 1, so the duration stays the same. I write the comparison as `realtimeRain > 16f`, which is numerically the same as `(float) 16.0`, with the strict greater-than preserved. I drop `.toString()` after `getString(...)`, since the result is already a String and concatenation gives the same text. I fold the `ssss` temporary directly into `setText`. I also remove the extra `;` after `printStackTrace()`.

Both renamed fields are declared in the class body and used in several methods. I have to catch every use of `list3`, including the later per-item loop and the 15-day expansion branch. `fff` is read in both the precipitation label block and the scroll-alert block. The listener class is instantiated in `onCreateView` and defined near the bottom, so both places change together. The surrounding fragment code uses similarly opaque names (`MyReceiver`, `MyReceiver22`, `lists22`, `vv`). I'm giving those descriptive names too in the same spirit, but the broadcast action strings like "scroll22" stay untouched, so senders still match.

There are edge cases. If parsing precipitation throws, `realtimeRain` keeps its previous value, exactly as `fff` did. The alert logic inherits that same behaviour, so I'm not altering it here. The `daily == null` guard in the click handler keeps working as the null check it was.

There's little to unit test, since this is view code. A reasonable check is to feed a realtime JSON with precipitation above 16 and confirm the alert text still contains the value with "mm". Precipitation of 0 should still give an empty rain label. A forecast with more than three daily entries should still fill the expanded list starting at the fourth. The app should also still reload its background on the reload broadcast and still refresh on pull.